The field and parameter names in SpriteRenderer mislead. The grid is called "source", the frame passed to cellAt is called "frameIndex", and the cell position used for layout is called "imageId". Rename them so they say what each value does and match the naming in the sibling ModAction classes. Behaviour must not change.

Today SpriteRenderer keeps an ItemGrid as source, passes frameIndex into ItemGrid.cellAt, and draws at x = (imageId % source.columns) * 18 and y = (imageId / source.columns) * 18. "imageId" suggests an image identifier, but the value is really a cell position laid out row by row. "frameIndex" is also the name that other ModAction classes use for unrelated things such as a page or a slot. I'll rename the fields and constructor parameters to grid, index and cell. I'll assign them through this. I'll update the inline comment and the javadoc so they say "cell". That matches ShopItemRenderer, which uses cell for the same row-by-row arithmetic.

This is a pure rename, so the arithmetic and the call to ItemGrid.draw stay the same. The constructor's parameter order and types stay the same, so callers are unaffected. The documented behaviour still holds. With 8 columns, cell 10 lands at x 36, y 18. Zero columns still throw ArithmeticException. A test should pin down exactly those two cases, so the rename can be shown not to change anything.